The layered-resources download test waits for the chosen chapter's file to reach my downloads by sleeping the real thread inside its await loop. FileDownloader hands its callbacks on in timed batches, so wall-clock sleeping may not let them run. The wait should advance the main looper's clock instead, making the test deterministic.

Inside `await`, the test calls `Thread.sleep(50)` and then checks `DownloadCacheManager.getDownloadList().firstOrNull()`. Under Robolectric the main looper probably only moves forward when the test drives it. FileDownloader delivers its callbacks in timed batches, so the completion that should record the file may sit on the main looper with a future timestamp. Sleeping the real thread does not move that clock, so the list can stay empty until the await gives up. I'll replace the sleep with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. That advances the looper's time and runs every task due in that window, including the delayed batch. Calling `idle()` alone would run only tasks that are already due, so it would miss that batch.

I keep the same 50 ms step and keep polling in the loop, because the batch may need more than one step to land. `java.time.Duration` needs an import. The test already uses `shadowOf` and `Looper` elsewhere. That should still be checked. The activity is moving to `DownLoadExt.startDownload`, `onErrorAction` and `progressData`. The test does not call those names, so it should not need to change for them. The test must still show three things: the request's subjectId is 3, the download request names only lb311, and the saved entry's fileName is the subject, chapter and 分层作业 PDF.